Two calls to View.inflate in the InformationHotView constructor and its hot-list loop are followed by a redundant "as View" cast. The Kotlin compiler warns about these "no cast needed" spots. The casts should go so the build stays warning-free and the code reads cleaner, with behaviour unchanged.

View.inflate already returns View, so casting its result to View does nothing at runtime and only adds noise and a compiler warning. It happens in two places: the headView inflated from information_view_information_hot in the constructor, and each courseView inflated from information_view_item_child inside the loop over hotList. In both, the result is used only to call findViewById, which needs no narrower type. I drop the cast and let the declared types of headView and courseView be inferred as View. The type and behaviour stay the same.

The other casts in the class, such as the required cast of the host context to MBaseKtActivity, stay as they are, because they actually narrow the type. No other file needs to change. There is nothing new for a test to check. Compiling cleanly without the warning and the hot list rendering as before are enough.